The policlinic record adapter is written against the recycler library's one-letter names. It imports a holder class called `c` and overrides methods called `f`, `a` and `b`. It calls holder methods `a`, `c` and `e`, and reads the context through a field called `a_5`. Nobody can tell what these do without digging into the library. The adapter should use the library's descriptive API instead, and the other health-record adapters should move with it. Each row type must look and behave exactly as it does today, and the adapter must keep compiling against the library.

Today the adapter overrides `f(position)`, which takes `h(position).getDataSource()` as a `MultipleItem` and returns its item type. `a(parent, viewType)` passes the view type straight to `d`, so the type doubles as the layout id. `b()` returns the policlinic description layout. The bind method `a(holder, item)` reads a `SparseArray` keyed by view ids and switches on the item type. The description row sets the title and description text. The first time it binds, it also shows the desc guide through `HealthRecordTips.showGuide`, casting the `a_5` context to `Activity` and passing the view fetched with `holder.c`. The medications title row sets its state from `item.isExpand()` through `holder.e`. The medication row sets name, dosage and notes text. Other types bind nothing.

Nothing here is broken. The problem is that every library touchpoint is an opaque single letter, so reading or changing the adapter means guessing. I want a strict one-to-one rename: `c` becomes `BaseViewHolder`, `f` becomes `getDefItemViewType`, `h` becomes `getItem`, `a` becomes `onCreateDefViewHolder` or `convert` depending on its signature, `d` becomes `createBaseViewHolder`, `b` becomes `getLayoutId`, and `a_5` becomes `mContext`. On the holder, `a`, `c` and `e` become `setText`, `getView` and `setChecked`. I'm not adding a local wrapper or alias layer over the letters. That would keep both vocabularies alive. I'm also not restructuring the switch, so that the change stays a pure rename with no behaviour change.

A few details need care. The single-letter holder method `a` is overloaded, so each call has to land on the `CharSequence` text setter. I also need to confirm that `e` really is the checked-state setter, because the medications title depends on it. The `Activity` cast on the context stays, and so does the `tipsShown` guard, so the guide still appears only once per adapter. These overrides only compile if `TreeAdapter` in the base module exposes the same descriptive abstract names, which probably means it changes too. That still needs a look. The expense-details and auxiliary-examination adapters extend the same classes, so they have to move together, along with any other users of `com.dl7.recycler.a`.

The first check is that the module compiles with no remaining imports from the old package. Beyond that, a test should bind each of the three policlinic row types and confirm that the expected text lands in the right views. It should confirm that the guide fires on the first description bind only, and that the medications title's checked state follows the group's expansion. It should also confirm that an unlisted type binds nothing.